The small int-taking callback base class in the unnamed package has an opaque name, bmm, and its entry point is a bare `a(int)`. Readers of ThumbnailUpdater and its siblings can't tell what they implement. Give the base class and its method descriptive names so these callbacks read clearly.

ThumbnailUpdater extends bmm and overrides a single `a(int position)`, which just forwards to `apply$mcVI$sp`. The same pattern shows up in ItemChecker, MenuInflateFunction, TitleUpdateFunction, StorageItemSelectHandler, UpdateResultCount, ProgressCallback and the SAX attribute handler `d`. From that shape, bmm is a function from an int to nothing. I'm calling it UnitIntFunction, and its abstract method becomes `apply(int)` to match `apply$mcVI$sp`. Sibling bases are renamed the same way where I touch them: bmd becomes IntZeroArgFunction with `applyInt()`, bmi becomes IntToIntFunction, bmo becomes IntToBooleanFunction and bms becomes FourArgFunction.

I'm renaming the class and method outright, with no alias left behind. Otherwise two names would sit side by side. Every subclass has to move at once, or the `@Override` on `a` won't compile. The base class itself and any callers that invoke `a(int)` on a bmm reference still need a look. Behavior doesn't change. A test should confirm that calling `apply(position)` on ThumbnailUpdater still reaches `apply$mcVI$sp` with that position.